The bills home screen decides whether to offer another page of bills from the payment-availability flag, which it also passes separately. Paging and payment are different questions. The "more bills" control should follow its own state: whether more pages exist, kept steady while a page loads or fails.

Today `showFacturesHomeScreen` passes `model.isPaymentAvailable` twice: once in the slot that governs the next-page control and once as real payment availability. `InvoiceViewModel` derives payment availability from `factureDetail?.getRetryCount()` not being 4, and the comment there says a null `factureDetail` also counts as available. So paging currently rides on a flag whose meaning is payment. Any other place that calls `setPaymentAvailable` probably also toggles the paging control, though that still needs a look.

I'll add a separate `morePages` state, exposed read-only as `nextPage`. It is set in the same result-handling block from the same retry-count test, so a null detail still means more pages, and a count of exactly 4 means none. It is set only when a result renders and is not cleared on loading, so the button stays visible while its page loads and after a failure. The screen argument after `model.getLabels()` switches to `model.nextPage`. A test should check that a retry count of 4 gives false, that other counts and a null detail give true, and that the value holds through a load.